Whenever the change-location screen comes back to the foreground, the location client reconnects, and the settings check runs again. This happens even when location permission is missing or an address is already found. The user gets repeated prompts and the lookup runs again for nothing. It should reconnect only while a location is still needed and permission is available.

Right now onStop disconnects apiClient when it is connected. onStart reconnects it any time it is neither connected nor connecting, and onConnected then repeats the settings check. So every return to the screen restarts the flow, even after mCurrentLocationBean already holds an address, and even when permissionGranted is false. The fix is to gate the reconnect in onStart on two things: permissionGranted, and either mCurrentLocationBean being null or its address failing Utils.isNotNull. I'm gating it there rather than skipping the disconnect in onStop, because releasing the client while in the background is still right. I'll also update the onStop comment so it states this condition.

FoodChangeLocationActivity has the same onStart pattern, so it needs the same gate using mLocationEnabled. A test should cover three cases. Backgrounding and returning after an address is found does not reconnect. Returning with permission denied does not reconnect. Returning with no address yet still does.